Three family presenter requests swallow failures: loading the family member list (getFamilyPeople), transferring the family to another member, and removing a member. When the server rejects one of these calls, the screen gets nothing, so the user sees no error and the UI looks stuck. Each failure's message should reach the view, as happens elsewhere, so the user can see what went wrong.

Right now getFamilyPeople, setFamilyMakeOverUser and setFamilyCancelUser each register a callback whose onFail(code, msg) body is empty. The Javadoc even says so: a failure reaches no view method, and failures are not forwarded. So a failed page load, transfer or removal leaves the view waiting. Nothing gets shown and nothing can be reset. The success paths report back only data or position. The view already has an onFail(String) that takes a message, which is probably what the other requests in this presenter use. The fix is to call mView.onFail(msg) in each of the three empty handlers and to update the three doc comments so they no longer say failures are dropped.

I'm passing on only msg and not code, because that matches the view's onFail signature. I'm not adding per-operation failure callbacks that carry position. That would mean new view methods, and it's more than the goal, which is just to surface the error. One catch is that every failure now lands in the same onFail. The view implementation still needs a look to make sure a generic message is fine for a failed list page and for a failed transfer or removal, for example that paging or loading state is cleared. A test should stub each request to fail and check that onFail gets the server message exactly once.